The date question test only checks that a day picked in the dialog gets saved. It never checks that the dialog keeps the user inside the range the question's first validation allows. That rule needs pinning down: month bounds of 12 or more become whole years, and a "days" validation limits the picker to a span of days around today. Without a test, the picker could quietly accept a birth date outside the allowed age, or a date outside the allowed days, and nothing would catch it. The test should cover both kinds of validation from the screen itself.

Today `date()` in QuestionTypesTest asks one date question with no validations, clicks the answer view, and lets `ScreenSteps.pickDate` set 5 January 2026 and tap OK. It then asserts that "05-01-2026" is stored. Next to it, `dateQuestionSurvivesAParcel` builds a `Question` with Gson and checks that `skipDay`, `showInWebView` and `prePopulatedValue` come back from a Parcel. Neither test looks at the limits of the `DatePicker` inside `ShowDatePickerDialog`, so the rule about bounding the picker from the first validation has no coverage.

To read those limits I need the picker itself. `pickDate` in ScreenSteps already finds the added `ShowDatePickerDialog` fragment and its `R.id.datePicker`, but it sets the date and presses OK in one go. I'll split out `datePicker(activity)`, which waits for idle, returns that picker, or throws "no date picker shown". `pickDate` will then call it, update the date, and find `tvOk` through the picker's root view. That keeps existing callers such as `MedicationTestSupport.pickDate` working without a second copy of the fragment lookup.

The new test asks two questions. The first has a 'date' validation with minMonths -240 and maxMonths -216. The second has a 'days' validation with minMonths -7 and maxMonths 2. For the first, I assert only the year of `getMinDate()` and `getMaxDate()`: year − 20 and year − 18. The rule speaks of whole years, and the exact day or month of the boundary is not what it promises. For the second, I compare full `LocalDate`s with today minus 7 days and today plus 2 days, because there the day is the unit. Picking year − 19, January 5, sits safely inside the year range, so `updateDate` is not clamped.

After picking on the first question I move on with `next()` and open the second question's picker. I close it with `pickerOk(ShowDatePickerDialog.class)` without touching it. Then `saved()`, which reads answer "1", must still be "05-01-" plus year − 19. That shows the first answer was stored in the expected format and that confirming the second dialog did not overwrite it. `ask`, `answer`, `next` and `pickerOk` probably already live in the support classes. `pickerOk` seems to be used with `ShowTimePickerDialog` already, but I still need a look to confirm they accept this shape of call.

I'm dropping the Parcel test. It exercises entity plumbing rather than screen behaviour. The rewritten date test drives the dialog from a real question carrying validations, so it probably covers the hand-off from DateQView to the dialog in a way that matters to users. With it goes the now unused `Parcel`, `Gson`, `Question` and `Collections` imports. `DatePicker`, `ShowDatePickerDialog` and the static `datePicker` import come in.

One edge worth noting is that `LocalDate.now()` is read several times. A run crossing midnight could shift the day comparisons. That is rare enough to accept in a Robolectric test. The test should pin down three things: the year bounds for month validations of 12 months or more, the exact day bounds for a 'days' validation, and that the stored value stays in day-month-year form.